The AdMob callback overrides in this class name their integer parameter `p0`: the rewarded-ad load failure, the interstitial load failure, the other ad listener's load failure, and the rewarded-ad show failure. The name tells a reader nothing, and the load-failure log line prints a bare `$p0` that gives no hint it is the SDK error code. I want these parameters to say what they carry, so the waterfall and failure paths are easier to follow and the logs are easier to trace. Behaviour, logged text and the fallback order must not change.

Each failure callback in this class receives an integer `p0`. In `onRewardedAdFailedToLoad` it is passed up through the super call and interpolated into the `XLog.e("AdManager", ...)` message, next to the slot `id` and `ecpm`. In the interstitial `onAdFailedToLoad` and the empty `onAdFailedToLoad` further down, the value is not used. In `onRewardedAdFailedToShow` it only goes to the super call. In every case the value is the error code the SDK hands back, but `p0` hides that. So the fix is naming only: the logic is right and only the names are unreadable.

I'll rename each of these parameters to `errorCode` and update the places that use it: the two super calls and the log string interpolation. Kotlin override parameter names don't have to match the parent's, so renaming is allowed. The compiler may warn about a name mismatch with the supertype, but that is only a warning. Nothing passes these arguments by name, since the SDK calls the callbacks by position. I'm not touching the waterfall logic that moves `rewardIndex` and `interstitialIndex` forward, the `isLoaded` resets, or the `iInterstitalCallback` and `iRewardedAdCallback` forwarding, even though the spelling of `iInterstitalCallback` is odd. Widening this rename would mix a behaviour risk into a change that should carry none.

The main edge case is the log string. The text around the value stays exactly the same, so any log search on "onRewardedAdFailedToLoad" still works. A test doesn't add much here. The checks that matter are that it still compiles against the SDK's callback classes, and, if a waterfall test exists, that a forced load failure still logs the same error code and moves to the next slot as before.